Every screen that posts a request to the API (complaints, appointments, contact messages, test drives, sale inquiries, password updates) repeats its own success/failure toast code. It should report the outcome the same way everywhere, so the wording and behaviour cannot drift apart between screens.

Right now BackComplClass.onPostExecute dismisses the progress dialog, then checks result.equals("Y"). On success it shows "Your complaint has been filed" and starts ProgressBar with login set to "cmpl". Otherwise it shows "Error...". The same if/else toast block appears in the contact-us, test-drive, sale-inquiry, appointment and password-update tasks. Only the success text and the follow-up action differ. Since all of them extend BackPostClass, that base class is the natural place for one helper. It shows the message or "Error..." and returns whether the API answered "Y". Each subclass keeps its own follow-up inside an if on that return value, and tasks with nothing more to do just call it. I'd rather do this than add an abstract onSuccess hook, which would bend the small per-screen differences into one shape.

The order stays the same: the toast still appears before the intent starts, as it did in the branch. The subclass no longer needs its Toast import. A test should pin down the failure path: when the API refuses a request, the "Error..." toast appears and nothing is stored. The contact-us test does this for the messages table.